Several data binding implementation classes hard-code bindable variable ids as bare integers, both when matching ids in setVariable and when calling notifyPropertyChanged in the setters. Those numbers only mean something while the generated BR id table keeps its current numbering. Adding or renaming any bindable variable anywhere shifts the table, and these classes would then route values to the wrong setter, reject valid variables, or send change notifications for the wrong property, all without any compile error. The bindings should stay correct however the id table changes, and a reader should see which property each id means.

Right now setVariable in NewSearchResultsItemNewBindingImpl is a chain of comparisons against plain numbers: 26 selects setHasDiscount, 13 setBuyBtnText, 46 setProduct, 52 setSubtitle, 45 setPrice, and so on up to 54 for setTitle. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The class never references BR, so nothing ties 26 to hasDiscount except the hope that the BR table never shifts. The sibling classes MainFeedBlock2ProductItemNewBindingImpl, ListItemGoodsNewBindingImpl and ListItemGoodsGridNewBindingImpl follow the same pattern with the same numbers.

The root cause is that these ids are positions in a generated table, not stable identifiers. When the set of bindable names changes, every position after the change moves. A caller that passes BR.price would then hit whatever setter happens to hold the new number. Because the casts are unchecked until runtime, that shows up as a ClassCastException, a NullPointerException on unboxing a boolean, or a silent false return. Change notifications would also carry an id that observers read as a different property. None of this is caught by the compiler.

I will import com.renlemex.socolor.BR and replace each literal with the named constant: BR.hasDiscount, BR.buyBtnText, BR.product, BR.subtitle, BR.price, BR.discount, BR.handler, BR.available, BR.url, BR.oldPrice and BR.title. This applies to both the setVariable comparisons and the notifyPropertyChanged calls. I could instead renumber the literals to match today's table, but that only fixes the problem until the next shift. Named constants follow the table automatically, and they make mismatches readable, because a setter that notifies a name different from the one it matches in setVariable stands out. The branch order, the casts, the dirty-flag masks and requestRebind stay as they are, so behavior for correctly numbered ids does not change.

One spot needs care. The final branch in this class still tests the raw value 32, and the comment above it talks about ids 26 and 32. In the other bindings 32 becomes BR.isNew, so this is probably the same property, but I need to check what that branch is supposed to accept here before touching it or the comment. The BR fields should be compile-time constants in the same module, so equality checks against them behave exactly like the literals. It is still worth confirming that no two names in this chain resolve to the same value, because then a later branch would become unreachable.

The same rewrite has to go into every binding implementation that embeds these numbers, each with its own import. That covers the three sibling classes and the others in the package that follow this pattern. The setSubtitle and setTitle setters, and any notifyPropertyChanged calls I have not yet opened, need the same treatment so that no literal is left behind.

A test should go through every variable this binding declares. Calling setVariable with the BR constant must return true and update the matching getter, and an id outside the set must return false. A registered OnPropertyChangedCallback should receive exactly the BR id of the property whose setter was called. Running those checks across all the item bindings guards against a future shift in the id table.